The voting screens keep each user's "already voted" lists (people voted on, people voted up, comment votes) in preferences as encrypted strings, using an in-project cipher helper. We want that helper replaced with a maintained, off-the-shelf string encryption library, so this code no longer depends on our own helper class. Voting behaviour and the preference keys must stay the same, and after a vote the stored list should still decrypt back to the expected plain list.

Right now Vote decrypts the "vp" preference with StringCipher.decrypt using the key "v" when it is non-empty. If a GeneralSecurityException occurs, the surrounding comment says the plain list stays "". After each vote, in both branches that append or set personId, it encrypts the plain list back with StringCipher.encrypt and stores the result. Person does the same with "vu" and "vup", and Comments does it with "YOUR_CIPHER_KEY" and "vce". I want every call site to go through one external library instead of our helper.

I am switching to AESCrypt, because its encrypt and decrypt calls take a password and a string, just like StringCipher's, and they also throw GeneralSecurityException. So the existing try/catch blocks, the key strings and the preference keys can all stay exactly as they are. Only the import and the class name change in Vote, Person and Comments. The build dependency also has to be added, which needs a look. The helper can then probably be removed.

One edge case is a value that was written by the old cipher. The library probably cannot read it, and if decrypt then throws GeneralSecurityException, the existing catch handles it and the list starts empty. I still need to check whether other exception types can escape. The tests in VoteTest, PersonTest and CommentsTest should decrypt the stored value with the new library. They should check that "vp" decrypts to the voted ids (for example "2", or "1,2,3,4,5,6,7" after several votes) and that the raw stored value is not the plain text.